Some activities in the app, including the training step screens, extend BaseActivity3, while others extend BaseActivity2. The rest presumably use BaseActivity. These parallel base classes make screens inconsistent and harder to maintain. All of these activities should share the single common base, BaseActivity.

TrainFourStepActivity, the fourth training stage, currently extends BaseActivity3 and implements TrainCourseContract.View2, the course dialog listener, PlaybackInfoListener and OnViewClickListener. Its sibling step activities and the report screen also extend BaseActivity3. Screens such as CoinDetailActivity, ExchangeCodeActivity, CommonWebviewActivity and MyTaskActivity extend BaseActivity2. I want one base class, so I'm moving them all to BaseActivity. That beats keeping the numbered variants and patching each one separately. The fix here is just swapping the import and the extends clause. The interface list and the rest of the class stay as they are.

The risk is in what BaseActivity3 provided that BaseActivity may not. That could be a status-bar or window setup, a binding or presenter hook, or a different signature for methods like createPresenter. I still need to check that the overrides in this activity match BaseActivity's abstract methods and that it still compiles. A manual check should confirm that the fourth step screen still looks and behaves the same. That means its window flags, dialog, playback and click handling.